GlobalSettings holds on to the preferences of whichever app instance first touched it. In tests, each test creates a fresh application, but GlobalSettings keeps reading and writing the first instance's preferences. GlobalSettings should always use the current app's default preferences file, so every test starts as if after a fresh install.

Today `preferences` in GlobalSettings is a val initialized once, when the object is first accessed, from `TorriTraApplication.instance.applicationContext`. Because GlobalSettings is a singleton object, that SharedPreferences reference outlives the application instance that created it. The test application comment already admits this: GlobalSettings keeps the preferences of the first app this JVM created. A later test with a new application instance still gets the stale file, so `clearPreferences()` in `TestTorriTraApplication.onCreate` probably clears the wrong object.

I'm turning `preferences` into a getter that calls `PreferenceManager.getDefaultSharedPreferences` on each access. Android caches SharedPreferences per file name, so in the app this should cost little. It also keeps working when `TorriTraApplication.instance` is swapped. I'll reword the KDoc to say instance must be set before first access, and drop the workaround note in the test application. A test should create two app instances and check that a value written under the first is gone under the second.